In the BeaconUploader method that starts the Qimei service, two local variables have unclear names. One is a boolean called `b` that tracks whether initialization went through. The other is a string called `bs` that holds the app version. Both should get names that say what they hold, so the init path is easier to read and maintain. Behavior must not change.

The method returns false at once if `service` is null. Otherwise it reads config values: the direct-upload flag, the app key (the debug key when `debugable` is true), the channel id, the app version and the IMEI privacy flag. It then calls `service.init(...)` with `this` as the callback. A local `b` is set to true only after `init` returns. If anything is thrown, whether an Exception or an Error, `b` stays false. In that case `service` is set to null and `b` is returned. The names `b` and `bs` hide this: `b` really means "init got started", and `bs` is just the result of `getAppVersion()`.

I rename `b` to `started` and `bs` to `appVersion`, and use the new names at every place they are read. I keep the try/catch shape, the swallowed Exception and Error, and the null reset exactly as they are. Changing any of that would be a behavior change, which is out of scope here. Both variables are local, so nothing outside this method needs to change. A test could pin down that the method returns false and clears `service` when `init` throws, and returns true otherwise.